Editing a term layout item only works when its sequence happens to equal its header's code. Any other item cannot be loaded for editing, so most layout lines are unreachable. Items should be found by their header code together with their own sequence.

Right now TermoLayout.editar takes a single int and passes it as the filter value for both CODIGO_CAPA and SEQUENCIA. The comment there even admits it: only an item whose SEQUENCIA equals its header code is ever found. An item's real key is the pair of header code and sequence, and one argument cannot name that pair. I could try to derive the sequence inside the method, but nothing in the method gives me a value for it. So the right fix is to make editar take both codigo and sequencia and filter each column by its own value, and I'll rewrite the comment to say that.

Changing the signature breaks every caller of editar(int). Those callers still need to be found and updated to pass the sequence too. The test should create a Termo, save a layout item whose sequence differs from the header code (capa + 1), reset with incluir, then call editar with both values. It should assert that there are no errors and that the label comes back, and then clean up by deleting the term.